The contact screens (GroupScreen, ContactsScreen, the import-contacts screen and the select-contacts screen) produce experimental-API warnings or opt-in errors from Compose UI. The module should compile cleanly without weakening the build's opt-in checks, so that real warnings stay visible.

GroupScreen, like its sibling composables, probably calls something in its body that Compose UI marks with ExperimentalComposeUiApi. Which call it is still needs a look; the keyboard controller is a likely candidate in screens that host a search view such as vconsoleSearchView. Without an opt-in, the compiler flags every such use. I could add a module-wide compiler flag, but that silently opts in every file. Instead I scope an @OptIn(ExperimentalComposeUiApi::class) annotation to each composable that needs it and import the annotation class. The same goes on ContactsScreen, ImportContactScreenCompose and SelectContactScreen. Nothing about the screens' behaviour changes.

While I'm in this area, ContactsBaseFragment calls navController.setGraph(graph) in three places. I'll switch those to Kotlin property syntax, navController.graph = graph, to clear the matching lint. There's nothing behavioural to test here. The check is that the module builds without opt-in warnings and that the three navigation entry points still land on their start destinations.